Every findViewById lookup across the activities still casts its result explicitly to the view type, even though the call can now infer the type from the target. The casts are noise and trigger redundant-cast lint warnings. Remove them project-wide without changing behaviour.

In onCreate of MoblieTrakerMainActivity, numberInput, locationView, networkView, networkTypeView and moreAppsButton are each filled by casting findViewById to EditText, TextView or Button. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. I plan to drop them and leave the field types as they are. The types at the target still pick the view class, so a wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

I probably need to check that the compile SDK is high enough for the generic signature, or else this won't build. The same cleanup belongs in the other activities and in the dialog.findViewById and view.findViewById calls. Casts that are not on findViewById, like the LayoutParams one, stay. No new test is needed. A build plus a launch of each screen should be enough.